Several names in GameScreen and its helpers do not say what they hold. `sessionState` holds the white-list answer. `getSliderFieldOf` returns text input fields. Others include `prevDialog`, `failCount` and `exitToMenu`. Anyone reading the tests or the form code is misled. The names should match their purpose, and every caller, including the tests, should keep compiling and passing.

Today `AccountStoreTest` waits for the white-list reply by reading the private static `sessionState` through `Emulator.field`. It also checks the prefilled login through `GameScreen.getSliderFieldOf(screen, 0/1).text`. Both names are unclear. The byte holds the state of the white-list exchange, the one that is answered on screen 9 after coming from 17. The accessor returns the account and password entries. `AccountForm` reads those same entries in mode 3 and writes them back with `setText` on submit. So I am renaming the state to `whitelistState` and the accessor to `getInputField`. Other unclear names in GameScreen change at the same pass, such as `retryRequest`, `loginCount`, `introAlpha`, `accountForm` and `enterGame`. Behaviour stays the same.

The test reaches the field by name through reflection. The compiler will not catch a stale string there, so the `Emulator.field` argument has to change together with the declaration, or the wait fails at run time. `LoginTest` and `AccountForm` call the accessor and need the same update. Everything else still needs a search for leftover uses, especially string-based lookups. The tests already pin the outcome: the whitelist state reaches 1, and fields 0 and 1 hold "player1" and "secret1".